On the report screen, the report-reason toggles are wired through two separate click paths that each carry their own copy of the select-and-remember logic. The reasons should all behave identically and share one source of truth for what counts as the chosen report type. Without that, the two copies can drift apart.

Today ReportReasonListener's type-3 branch flips v.isSelected itself and, when the view becomes selected, stores it as ReportActivity.titleView. Some reasons on the same screen, such as tvReason5, already go through ActivityClickListener2 with type 3. That class probably handles the same toggle in its report branch. So the toggle logic lives in two places. I am making ReportReasonListener's type 3 delegate to ActivityClickListener2(target, 3).onClick(v). I am also moving tvReason4 directly onto ActivityClickListener2, and the delegation leaves the TextView import in the listener file unused. Type 2, which opens ReportActivity from NovelDetailActivity, stays as it is. tvReason6 stays on ClickDispatcher with type 6, which I leave alone.

I am keeping ReportReasonListener rather than deleting it, because other reasons and the detail screen still use it. I still need to confirm that ActivityClickListener2's report branch sets titleView exactly as the old code did, including the cast of target to ReportActivity. A test should click reasons wired both ways and check that isSelected toggles and that titleView ends up as the last reason selected.